HtmlInfoParser calls its string helpers through opaque names like l3.t_2.i, l3.m_2.I and l3.m_2.m. Nobody reading the entity-unescaping or install-snippet code can tell what these calls do without looking up each helper, and comments elsewhere in the catalog have to describe behaviour in terms of those names. The parser's string handling should use the standard Kotlin text functions by their real names. Its behaviour must stay exactly as it is, including the order in which entities are decoded.

Today unescapeHtml replaces a fixed list of entities one after another through l3.t_2.i. Those entities are &lt;, &gt;, &quot;, &#039;, &apos;, &nbsp;, &hellip; and &mdash;. It then decodes numeric references with a regex, and it replaces &amp; last so that "&amp;lt;" ends up as "&lt;" and is not decoded twice. In the install-snippet loop, l3.m_2.I trims the unescaped text and l3.m_2.m checks it for "<". The call sites and their arguments show what these helpers are: a replace, a trim and a contains with an ignore-case flag.

I'll switch each one to the matching StringsKt function: replace with ignoreCase false, trim, and contains with false. The arguments and their order stay as they are, so the entity sequence and the final &amp; step do not change. The same mapping runs through ReleaseParser, Tokenizer, CatalogMappers, the search classes and the Room trigger cleanup, so the whole catalog reads the same way. I'm leaving the regex wrapper l3.k_2 and the B3.n_2 mapper alone, because their behaviour is less obvious from the call sites and guessing wrong there could change results.

The risk is a mismatch in case sensitivity or in what counts as whitespace. If m_2.I trimmed differently from StringsKt.trim, strings with unusual whitespace would get different lengths at the 8..2000 bound, so that still needs a look. Tests should cover several things. "&amp;lt;" must decode to "&lt;", not "<". Every named entity should be decoded. A trimmed 7-character snippet like "npm i x" must be rejected while an 8-character one is accepted. Snippets that still contain "<" after unescaping must be skipped. Input with leading and trailing spaces should be trimmed before its length is measured.